The historical-decision feature stores and shows its entries through a data class named CarIdentyResponse. The name has nothing to do with cars or identity responses, which makes the decision store, the history screen and its adapters confusing to read and to maintain. The entry type should get a name that says what it is, a recorded decision. Its fields, constructor order, equality behaviour and stored format should stay as they are, so existing saved history still loads and displays the same.

DecisionStore keeps the decision history as a JSON list under the "xwtq_historical_decisions" preference. It reads it back with a Gson TypeToken for a List of CarIdentyResponse, appends through addHistoricalDecision, and builds a blank-titled entry in currentRecord from NotebookStore.currentTime(). The element type is used all over the place: in BaikeInfo's tempScheduleBeanList, in HistoricalDecisionActivity's list and comparator, in both the day and item adapters, and in the Robolectric test. None of these places is about car identification, so the name is just wrong.

I'm renaming the class to DecisionRecord in its package, app.calendar.model.schedule.bean, and moving its file to match the new name. I'll keep its fields, its constructor order and its equals body as they are, changing only the type check inside equals. I'm not wrapping the class or adding a typealias. That would leave the misleading name reachable and add nothing. Gson serialises by field name, not class name, so JSON that is already saved should still parse into the renamed type. That's the edge case I care about most.

Every reference has to change together: the imports and signatures in DecisionStore, the activity, BaikeInfo (including its comment about equality), both adapters, and the test's constructor calls. I also need to check whether any other code still refers to the old name. The existing test, which adds four records and checks grouping by day with the newest first, is the right thing to keep passing under the new name. It would be worth also checking that history saved before the rename still loads.